Every Robolectric job test in the app repeats the same stub-shop setup: it starts a StubShop on a free port, points PreferenceController at its URL in @Before, and stops it in @After. This copy-paste clutters each test and makes it easy to forget the teardown or get the order wrong. I want the stub shop's lifecycle defined once and reused by each test, so the tests keep only their own setup, such as activity creation and billing state.

Right now TabletNavigationJobTest keeps a private StubShop field. In setUp, which declares throws Exception, it calls new StubShop().start(0), sets the shop URL through PreferenceController, and then builds the TwoPaneActivity. tearDown resets BillingStore.setPaid(false) and calls shop.stop(). The same start, set-URL and stop sequence appears in ShopEventsJobTest, PaidFeaturesJobTest, ProductDetailsJobTest, OrderEventsJobTest, PhoneNavigationJobTest and PrestaProductEditJobTest. I'll move it into a JUnit rule, TestShop, in com.tordabex. I could use a shared base class, but these tests already differ in their @Before and @After work. A rule composes without inheritance and keeps the shop running around the whole test.

Rules wrap @Before and @After, so the shop is running and its URL is set before setUp builds the activity. That matters because activity setup probably talks to the shop immediately. The shop is also stopped only after tearDown finishes. Tests that touch shop.info, like the Presta edit test, need the rule to expose the same data as StubShop did. The field has to be public for @Rule. setUp no longer needs throws Exception, so checked exceptions must be handled inside the rule. The activity must build and idle exactly as before.